The support-event injection factories still type their dependency providers with the unclear `nd0.f` interface, unlike the other factories that are moving to Dagger's provider type. Callers that hold `dagger.internal.Provider` instances should be able to construct this gateway factory directly.

SupportEventGatewayFactory implements `c_2<SupportEventResource>` and keeps the module plus a `repositoryProvider` typed as `f<SupportEventApi>`. It takes that provider in both the constructor and the static `create`. Sibling factories in the same package are being switched to `dagger.internal.Provider`: the repository factory, the API definition factory, the use case factory and the session factories. If this one stays on `nd0.f`, the graph wiring that passes a repository factory's output into it would mismatch. So I change the import, the field type and both signatures to `Provider<SupportEventApi>`.

I leave the `c_2` supertype and the `e_2` import alone. The get/provide body probably only calls `get()` on the provider, which should still compile, but that needs a look. Any component code that calls `create` with `nd0.f` arguments also needs checking and updating. A test should show that `create` accepts a Dagger provider and that the factory returns the resource built from the supplied API.